Several test classes each keep their own copy of the "find the installed app with this id" lookup, and the copies behave differently when the app is missing. I want one shared lookup that all the tests use, so they agree and stay easy to maintain.

Today `FilePluginsTest` gets the PDF path through `PluginCall.installedApp(main, 102)`. That helper walks `PogoDatabase.getAllInstalledApplicationInfo()` and throws an `AssertionError` naming the id if nothing matches. `OpenAppTest` has its own static `installed` that does the same walk but returns null. `PushLaunchTest` borrows that one, and `WindowPluginsTest` wraps `PluginCall`'s version in a private method. A missing app gives a clear failure in one place and a later NullPointerException on `_FullPath` in the other. I am putting one `installed(main, id)` in `AppTestSupport`, which most of these tests already import. I prefer that over keeping it on `PluginCall`, because it is a database lookup, not a plugin call, and tests outside the plugin package use it too.

I still need to decide whether the shared version throws or returns null. Throwing with the id seems better for tests. Once it exists, I remove both old copies and the imports they no longer need. In this file, I swap the call and add the `AppTestSupport` import. The existing assertions on the path and the started intent should pass unchanged.